Four screens each turn a place's coordinates into a readable address: the add-member dialog, the place detail screen, and the two place-list adapters. Each does it with its own copy of the same Geocoder lookup, line joining and coordinate fallback. The copies have already drifted slightly; one builds the fallback text with String.valueOf and another uses plain concatenation. Any fix or change in wording has to be made four times. The address shown for a place should come from one shared piece of logic so that every screen behaves the same. What users see today should not change.

Today, in AddMemberDialog.showPlace, a background thread creates a Geocoder with the default locale and asks getFromLocation for one result. If the list is empty, it shows "latitude, longitude". Otherwise it joins the first result's address lines from 0 up to and including getMaxAddressLineIndex, separated by ", ". A maximum index of -1 gives an empty string. Any exception is logged under TAG and also falls back to the coordinates. A null list lands in that same catch. The result is then posted to mPlaceAddress. PlaceActivity, PlacesAdapter and UserPlacesAdapter carry nearly identical copies of this code.

The place object already carries the latitude and longitude, so the natural home for this logic is a method on the place model that takes a Context. I'll give InspotisUserPlace a getAddress(Context) method. The adapters' place type probably needs the same method, or a shared base, and I still need to check which class that is. The threading stays at each call site. Each caller keeps starting its own Thread and posting the text to its view, because the method itself blocks on the geocoder and must never run on the main thread. I'd rather not move the threading into the model as well, because the views each post to different targets. A static utility class was another choice, but a method on the model reads better at each call site.

The edge cases must carry over exactly. An empty result list, a null list and any thrown exception should all produce the coordinate text. The inclusive loop bound and the ", " separator must stay as they are. The new method will have to do its own logging if the log line is still wanted, since the callers will no longer catch anything. After the move, the Geocoder, Address, Locale and List imports become unused in the dialog and go. In the adapters the Log import also becomes unused. PlaceActivity still uses List elsewhere, so it keeps that import.

A test of the new method should pin down four things. Two lines "A" and "B" must give "A, B". An empty list must give the coordinate text. A geocoder exception must give the same coordinate text. A maximum index of -1 must give an empty string.